The parking list on the "want home" screen looks like a stock Android list rather than part of the app. Each row is the platform's plain multiple-choice item, and the only concession to night mode is switching the text between white and black. The other screens have their own parking row design, with a separate look for day and night. This list should use those designed rows in both themes. It should keep working as it does now: a parking is checked when it is one of the selected ones, and tapping it reports the parking.

Right now ParkingsAdapter inflates android.R.layout.simple_list_item_multiple_choice and casts it to a CheckedTextView. In night mode it sets that view's text color to white, otherwise to black. onBindViewHolder puts the parking name on that view, checks it when selectedIds contains the parking's id, and attaches a click listener that calls callback.onParking. The whole row is one platform widget, which is why it cannot match the app's own parking item layouts.

I'll inflate the app's layouts through view binding instead: LayoutItemParkingBinding when nightMode is on, ParkingLightItemBinding when it is off. Since the two themes are separate layouts, I won't keep a single layout and tint it. The ViewHolder will hold the binding's root plus its itemCheck, an AppCompatCheckBox. Both bindings then lead to one holder type, so binding stays the same whichever theme is active. The name, checked state and click listener all move onto that check box. Because the layouts provide the styling, the Color import and the manual setTextColor are no longer needed.

Both layouts have to expose a check box with the id item_check. The binding imports come from app.binding, so I still need to confirm those generated classes resolve in this module. Putting the listener on the check box means a tap toggles it straight away, before callback.onParking runs. The caller presumably responds with updateItems, which rebinds the row from selectedIds, but I should confirm that happens so the box can't drift out of sync with the selection. I'd also check whether a tap on the rest of the row, outside the check box, should still count. A test should fix three things. Night and day each inflate the correct layout. A row's checked state follows the selected list after updateItems. A tap delivers that row's parking to the callback.